The click-wiring code in CardCountToolWidget declares throwaway Intent locals such as intent, intent1 and intent3, each used only once. Those names add clutter without meaning. The same pattern appears across the other clock widgets. The setup should read plainly, and click behaviour must stay exactly as it is.

Right now CardCountToolWidget builds an empty Intent into a local, then passes it to setClickIntent for parentLayout, countNum and titleTv. Nothing else reads those locals. The numbered names intent3, intent and intent1 suggest the intents matter or are used later, and they aren't. The easiest fix is to pass new Intent() inline at each call. I'll keep the existing comment about each view id landing in its own onItemClick branch, because that still explains why all three views get intents.

Behaviour shouldn't change. Every call still gets its own fresh Intent, so no instance ends up shared between views. The same inlining applies to BlockCountToolWidget, SystemPanel2Widget, WeekClockWidget, TargetWidget, MultifunctionWidget and ListQuickStartWidget, which probably repeat the idiom. A test, if any, should check that taps on the parent, number and title views still reach onItemClick with the right view ids.